With graph compression set above 1, the plot goes wrong. Raw samples push stored averages out of the list even when no average is added. The scroll limits still reserve room as if each stored point were a single sample. A new compression factor carries a half-filled group over from the old factor. Only the eight plotted series get the new factor; the other two sources keep the old one. Compressed graphs should store one average per full group for every source, and scrolling or resuming should show the newest points.

In GraphData, addData removes the oldest entry whenever cData is at mListSze, and it does this before it knows whether the call completes a group. So with mAvgCnt above 1, every raw sample can evict a stored average while only every mAvgCnt-th call adds one, and the history shrinks under compression. clrIndex and setIndex compute the maximum start as mListSze minus (mAvgCnt*eDispSze+1). Each stored entry is already an average, so that formula multiplies by the factor a second time and pushes the window too far back; the end and resume positions stop showing the newest points. AvgCnt changes only mAvgCnt and leaves mAvgCnx and mAvgAcc as they were, so the next average mixes samples from the old grouping and still divides by the new count.

The eviction has to move inside the branch that emits an average. The list then stays at mListSze and only full groups displace old data. The index bound drops the mAvgCnt factor and reserves eDispSze+1 stored entries. AvgCnt should start a fresh group by setting the countdown to the new count and clearing the accumulator. Without that, the caller would need a separate reset path. I also considered keeping the old eviction and shrinking mListSze instead, but that would still drop averages on calls that add nothing.

MainActivity applies AvgCnt inside the eight-series plotting loop, both at setup and after the config result. It should apply it to all ten sources and limit the color updates to the first eight. GraphConfigActivityTest has a padding addData(0) that closes the group begun under factor 1; once AvgCnt resets the group it must go, or it offsets every pair. New tests should check that factor 3 stores the mean of each group of three readings for each source, and that the seek bar end and resume show the newest points.